In the Taltevel level-two fragment, the callback that receives the list crashes with a ClassCastException when the empty-state view is not a LinearLayout. It should show the empty view and hide the RecyclerView when the list is empty, and the reverse otherwise, whatever kind of view the empty-state view is.

The lambda branch in DispatchingLambda gets a list. If the list has items, it hides the view held in the Ref.ObjectRef in arg1, shows the RecyclerView, and sets up the adapter and possibly CircleIndicatorDecoration through Taltevel2Fragment. If the list is empty, it does the opposite. Both branches cast the ref's element to LinearLayout, but all they call on it is setVisibility, which is a View method. If the layout's empty-state view is, for example, a ConstraintLayout or any non-LinearLayout container, the cast throws before visibility changes. The new journal tests check that no_data_layout is GONE or VISIBLE, which suggests such layouts exist.

Casting to android.view.View is the narrowest fix. It works for any view type and changes nothing else. Changing what the fragment stores in the ref would be a larger edit, and the ref's declared type still needs a look. A test should cover both an empty list and a non-empty list: the empty view and the RecyclerView should end up in opposite visibility states, and nothing should throw.